On the sticker detail screen, starting a download while the unlock dialog is open can put a second download dialog on top of it. That happens whenever the unlock dialog is visible but has not yet switched into its downloading state. An open unlock dialog should always receive the download progress itself, so users see one dialog. The screen also has to keep building against the renamed unlock dialog factories and the renamed ad cover listener API.

When the download starts, the activity checks `unlockDialog?.isDownloading == true`. If that is true, it calls `downloadViewModel.postProgress(1)`. Otherwise it shows a fresh download dialog under the tag "DownloadDialog". The comment above the check states the intent: forward progress to an unlock dialog that is already downloading, and never stack a second dialog. Gating on `isDownloading` is narrower than the goal of showing users one dialog. An unlock dialog that is showing but not yet downloading fails the check, and a new dialog opens over it. I'll switch the condition to `isShowing`, which the fragment probably exposes (this needs a look). Then any visible unlock dialog gets the progress. A null or dismissed `unlockDialog` still falls through to the standalone download dialog.

Other code is being renamed at the same time. `UnlockDialogFragment`'s factories become `newUnlockInstance()` for the unlock button and `newDownloadInstance()` for the standalone download. On `AdCoverManager`, `addListener` becomes `register`, and other callers move from `preLoadAd`/`destroy` to `onPageShow`/`onPageDismiss`. I update the call sites here, and the banner's hide-on-cover behaviour stays the same. I also add a `DEFAULT_ID` constant of 0 to the companion, which the click dispatchers for this screen read. A test should pin down three cases: with the unlock dialog showing but idle, starting a download posts progress and adds no "DownloadDialog"; with no unlock dialog, a starting download shows one; a dismissed unlock dialog no longer absorbs progress.